When the Bluetooth SCO link drops while the device is in hands-free mode, the code keeps believing hands-free is active. A message that was waiting for the link to connect then goes silently unspoken. Later messages may be spoken into a dead link or may start a second hands-free setup. The device should leave hands-free mode when SCO disconnects, report any message it did not speak as a speech error, and avoid overlapping setups.

Today the SCO_AUDIO_STATE_DISCONNECTED branch of the broadcast receiver does nothing. mBtMode therefore stays HANDS_FREE after the link is gone, and mBroadcastReceiverMessage can keep a message that is never spoken or reported. In the speak path, any call made while mBtMode is HANDS_FREE goes straight to handsFreeSpeak. That happens even when a connection is still pending, meaning a stored message is still waiting for SCO_AUDIO_STATE_CONNECTED. Otherwise the speak path stores the message and calls setHandsFreeMode every time. If a message arrives while hands-free is already requested but not yet connected, it either speaks too early or triggers setup again.

My plan has two parts. On disconnect, if the mode is HANDS_FREE, I take the pending message, clear the field, and call setNormalBtMode. If there was a message, I report it through mSpeechCallback.onErrorSpeaking with BtMode.HANDS_FREE and BLUETOOTH_ERROR_OBTAINING_STATE. That reason value is the closest existing one; adding a new reason would touch other code. Clearing the field before setNormalBtMode prevents the message from being reported or spoken twice. In the speak path, I treat a non-null mBroadcastReceiverMessage as "connecting". In that state, a new message replaces the stored one, and setHandsFreeMode is only called when the mode is not already HANDS_FREE.

Tests should cover four cases:
- A disconnect with a pending message produces exactly one error callback and returns the mode to normal.
- A disconnect with no pending message produces no callback.
- A second speak before connect does not call setHandsFreeMode again.
- A speak after connect, once the message is cleared, speaks directly.

I should also check that the CONNECTED handler nulls mBroadcastReceiverMessage after speaking, because the new direct-speak condition depends on that.